The playback fragments call the shared thumbnail view and capture-effect helper under different method names for the same actions. This one uses isShowing and notifySnapshotTaken, while siblings use other names. Every fragment should call these helpers by one consistent set of names, so they build against the helpers and behave the same.

In this fragment, message 8193 checks thumbView.isShowing() and hides the thumbnail if it is up. After a snapshot, it loads the thumbnail, calls getCaptureHelper().notifySnapshotTaken(0, 0), registers the image with MediaScannerConnection and calls PlayModuleUtils.scheduleLongTimeout. The corridor fragments reach the same two helpers through still other names: isThumbShowing, playCaptureEffect and setState. The helper API is settling on isThumbVisible for the visibility check and play(0, 0) for the capture effect, so this fragment has to follow. I could keep the old names alive as aliases on the helpers, but that keeps the drift that caused the mismatch. Updating the callers is simpler and leaves one name per action.

Behaviour should not change. The arguments stay 0, 0, the hide still runs only when the thumbnail is visible, and this fragment keeps scheduleLongTimeout. The corridor playback fragment moves from scheduleThumbHide to scheduleLongTimeout too, so both use the same timeout. Any remaining callers of the old names elsewhere still need a look. A test should check that a snapshot loads the thumbnail and triggers the capture effect, and that message 8193 hides a visible thumbnail.